The bottom-aligned and compact settings never follow what the user picks. They keep their own values that nothing appears to update, so they stay false. Both should track the top-tread setting, so layout and chart drawing match the chosen stair configuration.

Right now isBottomAligned() and isCompact() read their own static booleans, bottomAligned and compact. Nothing seems to assign them, so they probably stay at their default of false. The user-controlled flag is topTread, which already has a getter near the top of the class. Any caller asking whether the layout is compact or bottom aligned therefore gets false regardless of configuration. I want both getters to return topTread and to drop the two dead fields. I considered adding setters for the old fields, but that would keep three flags that must stay in sync for what is one choice. Before deleting the fields I still need to confirm that no other code writes them.

Moving the getters next to topTread's getter keeps the related accessors together. Callers go on using the same method names. The chart legend and overlay painters currently branch on isCompact(). They should switch to isAlternateMode(), with comments saying the alternate arcs are for a zigzag type with its treads in. I still need to check what isAlternateMode() returns. A test should set topTread both ways and assert that isCompact() and isBottomAligned() follow it, and that the painters draw alternate arcs only in the intended zigzag case.